The dp-to-px and px-to-sp helpers in CallDisplayUtil often return one more than the correct rounded value. Exact products and any result whose fractional part is below one half get bumped up. Call screen sizes and text sizes should match Android's usual nearest-integer conversion.

Right now `callDpToPx` adds 0.5f to `dp * scale` and then calls `roundToInt()`, and `callPxToSp` does the same to `px / fontScale`. The two steps round twice. The manual half-offset is the old idiom for rounding with an `Int` cast, but `roundToInt` already rounds to nearest. So at density 2.0, 10 dp is exactly 20.0, which becomes 20.5 and then 21. A value like 27.2 becomes 27.7 and then 28 instead of 27. Only results whose fractional part is at least one half come out right. The comment's 2.75 example happens to land on one of the correct cases, which hides the problem.

I'm dropping the offset and letting `roundToInt` do the rounding alone. I'm not switching to an `Int` cast with the offset kept, because `roundToInt` behaves the same for positive values and reads more clearly. I'll also reword the comment so it still describes the 2.75 case. Negative inputs now round like `Math.round`, with halves going toward positive infinity, which seems acceptable. Tests should check an exact-integer product, a fraction below one half, and a fraction of exactly one half, for both helpers.